The recent keyword screen types its presenter field through an interface whose name and documentation do not say what the legacy recent-keyword layer needs from a presenter. The wanted outcome is a clearly named contract. It should document the key the recent words are stored under: a site number, a mall origin or a search module id. Behaviour stays the same.

Today RecentKeywordFragment imports RecentKeywordPresenterContract and declares its public presenter field with that type. The fragment only needs the three calls the legacy layer makes: loading recent keywords for a key, deleting recent keywords for a key, and loading recommend tags for a DisplayMall. I am introducing RecentKeywordContract in the unnamed package with exactly those methods. Its doc comment explains what the key string means. The fragment's import and field type then point at it. A broader refactor of the fragment is out of scope, so this is a type swap only.

Anything that assigns to the presenter field has to implement the new interface, or the code won't compile. That covers the presenter classes and any other callers, which still need a look. The old interface should be removed once nothing references it. There is no behavioural change to test. Compilation plus a check that the presenter still receives load, delete and recommend-tag calls is enough.